Other screens and the activity need a dependable way to reach whichever analog, digital or map page is attached right now, for example to push updates to it. The pager adapter also has to keep compiling now that the shared base fragment takes a type parameter.

The adapter keeps its own cache of page fragments and builds a new one when a page is not cached or its fragment has been garbage collected. That makes the cache a poor source for "the fragment on screen": a held instance may be stale or already recreated by the FragmentManager. The fragments list of the FragmentManager itself shows what is actually attached. So I am adding small FragmentManager extensions, one per page type, that filter that list by class and take the last match, returning null when none is attached. Callers then have to handle null.

BaseFragment probably becomes generic elsewhere, so the `when` result in createFragment must be typed as BaseFragment<*>. If recreation briefly leaves two instances of the same type attached, the last and newest one is the one I want. A test should check that each finder returns null for an empty manager and the newest instance when there are several.